The Indian dashboard still reaches session data, connectivity checks and the offline message through an older set of base-fragment helpers. The other dashboards are moving to one shared session accessor and one pair of connectivity and no-internet helpers. This dashboard should use the same ones. Its behaviour must stay the same: the first load sends "Open", later resumes send null filters, and pull to refresh sends "Reset". When offline, it shows the no-internet message and no tile opens. Keeping it on the old names makes the shared base fragment harder to tidy.

Today the fragment calls getSessionHelper() for the user id, the stored reg no and the search text. It tests connectivity with isInternetAvailable() and reports being offline with showNoInternetMessage(). That happens in onResume, onRefresh and onClick. In the response callback it clears the stored search text with setSearchText("") and drops firstLoad. The sibling dashboards are moving to getSession(), isNetworkAvailable() and showNoInternet(). Some of them already call showNoInternet() in places, so the base fragment probably settles on that set. This fragment is one of the stragglers.

I'm moving every call site here to the shared names and not keeping aliases in the base class. Aliases would leave two ways to ask the same question and would hide which session fields are really in use. The session call sites need more than a rename. The reg-no argument for the "Open" and "Reset" loads now comes from getProjectId(). Clearing after a response goes through setFilter(""), which the other dashboards also use. I still read getSearchText() for the last argument, so I need to check what setFilter clears. If it writes a different field from the one getSearchText() reads, the comment's promise that later loads stop sending the search text would no longer hold.

The rest stays as it is. The first resume passes "Open", "Overview" and page 0. Later resumes pass nulls for everything except page 0. Refresh passes "Reset" and stops the swipe spinner at once. The tile switch in onClick runs only when isNetworkAvailable() is true. The other dashboards get the same treatment alongside this one, and any remaining users of the old helpers should be found and moved before those helpers can go.

A test should pin down a few things. The first onResume requests "Open" with the session's project id and search text. After any response, including a failed one, a second onResume requests nulls with page 0. onRefresh requests "Reset" whatever firstLoad is. With no network, onResume, onRefresh and tile clicks each show the no-internet message and make no request.